The scoring code can judge a clustering it is given, but it cannot derive one from a few labelled seed nodes. I want label propagation there. Seed labels should spread across the graph, weighted by node and edge weights, and directed edges should carry labels one way only. The result should be a compact numbering plus the label count, so community detection from seeds becomes possible.

Scoring today computes scores and linkage results for clusterings that already exist. Nothing spreads labels from seeds. I'll add a static method that takes the graph, an output NodeMap and optional readers for initial labels, node weights, edge weights and edge directions. A missing initial-label reader gives each node its own label. I'll update in node order rather than in synchronous rounds, because synchronous updates tend to oscillate on bipartite parts. Each node takes the label with the most accumulated neighbour weight. On a tie it keeps its own label, otherwise it takes the smallest. Self-loops and unlabelled neighbours don't vote. A round cap of 100 plus the node count bounds the loop. Labels are renumbered in order of first appearance, and unlabelled nodes stay at -1.

The test should pin down weighting and direction. On the twoTriangles fixture, probably two triangles joined by a bridge, I seed v0 with 7 and v5 with 3, and give v5 weight 5. Then v3 should side with v5 despite the bridge, and renumbering should map 7 to 0 and 3 to 1. On a single edge a→b with only a seeded, a negative direction must leave b at -1 with a count of 1. A positive direction must give b label 0.